The presenter method that `OrganizationTopActivity` calls from `updateText` and `setPresenterText` is named `setLabelText`. It does not set any label. It saves the entry habit advice talk status through the service. The misleading name hides what these calls persist, so the method should be named for what it does.

Right now `updateText` and `setPresenterText` both forward to `presenter2.setLabelText(s)`. In `MainPresenter`, that method only calls `mainService.saveEntryHabitAdviceTalkStatus(text)`. The name suggests a UI label update, but the call is really a persistence action. Anyone reading the activity would guess wrong about the side effect. I'm renaming the presenter method to match the service call it wraps, `saveEntryHabitAdviceTalkStatus`. That makes the delegation read honestly without changing behaviour.

Another option is to keep `setLabelText` as a deprecated alias, but that would keep the confusing name around. Renaming it outright is simpler. Every caller then has to change, so both activity call sites get updated. I still need to search the project for other uses of `setLabelText`, including tests or other views. I'm deliberately leaving the activity's own public names `updateText` and `setPresenterText` alone, so their callers are unaffected. A test should pin down that calling either activity method still passes the string, including null, through to the service's save method.